The URS bind login page does not compile against the current widget code. AutoCompleteDismissTask and the page still use old widget names and call methods that are no longer there. The page should build again, and the autocomplete dropdown should stay suppressed after login actions as before.

AutoCompleteDismissTask extends TickTimer.PeriodicTask and overrides getInterval(). The periodic-task base class in the widget package now lives in PeriodicTasks, and the abstract interval method it declares is getIntervalMillis(). The task also reads page.urlInput, but the page's field is ursInput. So I need to change the import, rename the override, and point onTick at ursInput. The polling schedule and the popupShown/dismissed logic stay as they are. The new base posts the first tick from its constructor, which means the subclass fields are set by the time onTick runs.

The page has the same kind of drift. showDropdownAfter constructs DropdownDelayRunner and should construct AutoCompleteDismissTask instead. Several calls need renaming: showToast becomes show, showConfirm becomes show, attachDropdown becomes attach, hideDropdown becomes hideDropDown, and hideKeyboard becomes hideSoftInput. The click handler should override onClick. updateDeleteButton also needs package access, probably for a helper in the same package.

For testing, I should check that after a login click the dropdown is dismissed on every tick. The task should stop once the timeout passes or once the popup has been shown and then closed.